BrandingUtils picks a node's classification icon and label by switching on bare integers 1 to 4. Readers cannot tell which number means which level without cross-referencing elsewhere, and the same values probably appear in other places. I want these cases to read as the named classification levels so the mapping is self-explanatory and stays consistent with the rest of the app. Behavior must not change.

Today getClassDrawableId and getClassTextId each switch on fileClass with literal cases 1, 2, 3 and 4. Those map to public, internal, confidential and strictly confidential, and the last case falls through into default. Nothing in the code names what the numbers mean. The same kind of magic values show up elsewhere: "room" and "folder" in FileUtils, the 1000L sleep and the "refresh_token" grant type in OAuthTokenRefresher. So I'm moving all of them behind one shared PelladexConstants holder with nested groups such as NodeClassification, NodeTypes and OAuthGrantTypes. Every file then reads from the same source. I'm not using an enum because fileClass arrives as an int and switch cases need compile-time constants, so plain static final ints keep each switch valid and unchanged in shape.

The constants must keep exactly the values 1 to 4. The strictly-confidential-plus-default fall-through must stay, so unknown values still get the strictest icon and label. A small test should check that each of the four levels, plus some value outside them, maps to the same drawable and string resource as before.